The government/enterprise work order test does not really exercise the real-name chain for the agent's ID card and face. It feeds the chain's result extras directly to the form, so the card reader and the camera screens are never driven. The test should read the agent's card through the saved reader and take the photos through the camera screen, the same way the open-card chain tests do. That makes it cover the real handoff back to the form, and it should reuse the existing steps rather than copy them.

ChainSteps is the abstract base for the open-card chain tests. It already has the steps I need. card builds the Intent a card reader returns for a name, certificate number and sex. readCard saves "huashi" as the idcarddevice, taps the reader button and answers the request with that card. askedFor checks that the screen last started for a result is the named one. takePhotos taps the three photo buttons and hands a picture back from each camera screen. All four are protected static, so only subclasses can call them. WorkOrderTest extends CrmTestBase in a different package, so it cannot reach them.

I could copy these helpers into the CRM test base. I would rather not: two copies of the reader and camera handshakes would drift apart. WorkOrderTest also can't inherit from ChainSteps, since it already has its own base class. The smallest fix is to make the four methods public static. Then the work order test calls them as ChainSteps.readCard, ChainSteps.card and ChainSteps.takePhotos. askedFor does not have to be public for readCard to call it, since it is called from inside ChainSteps, but other callers may want it. The bodies stay as they are.

The work order test then changes. It imports ChainSteps instead of the IdCard bean, and it adds its own steps that walk the agent's row through RealNameReadCardActivity and the face and auth screens, passing each screen's next intent back with newIntent. Because readCard writes the reader preference into PreferenceStore, I should check that nothing else in the CRM tests depends on a different device value. The test should show the form getting the agent's card and photo number back from the chain, and the order then being found by the query.